The class-loading calls pass bare integers such as 2, 3, 4, 5, 6 and 7 to FunctionFilterType.buildType and hasFunction. Nothing at the call site says which feature each number means, so it is easy to pick the wrong filter. Every call site should name its filter by meaning, while the request parameters stay exactly as they are now.

Today the class filter popup sends index 2 for type 7 (loadAllKlasses), 3 for type 1, 4 for type 4 and 7 for type 9 (loadPoolKlasses). ClassFragment passes 5 and ProgramFragment passes 6. KlassRequests turns these indexes into function codes through a chain of hasFunction checks. Index 5 adds 7 and 1, and index 6 adds 8, 2 and 5. The mapping only holds because every place quietly agrees on the numbers. I'll give each index a named constant on FunctionFilterType: EARLY_EVALUATION (2), CHILD_EVALUATION (3), NUTRITION_EVALUATION (4), CLASS_CIRCLE (5), PLAN (6) and SPORTS_FUNCTION_TYPES (7). Then I'll swap them in at the popup, ClassFragment, ProgramFragment and inside KlassRequests.

I'm not switching to an enum because buildType and hasFunction take ints and are used in several places. Plain int constants keep those signatures. The values must match the old literals exactly, or the functions string sent to the server changes. The no-argument buildType() used by the popup's else branch stays as it is. A test should check that buildType with each constant yields the same functions string as the old literal, for example "1&8&2&5" for the combined example in the comment.